The logging and device helper class is named Logger2. That name says nothing about what the class does, and it suggests a second logger exists somewhere. Callers across the app, including the analytics event task, should use a clear, descriptive name for this helper. Behaviour must stay exactly the same.

In LogEventTask, the event name is passed through Logger2.sanitize. An event counter is then drawn. After that, the name is sanitized again and formatted with Logger2.formatEventName. The class is just a static holder for logging, the app context, VPN-connected state and SIM/network country. So "Logger2" misleads readers. I'm renaming the class to AppLog, along with its private constructor. I'm not splitting it into separate logging and device classes. A split would touch every call site with real decisions, while a rename is mechanical and changes no behaviour.

Every importer has to move with it. That includes Java files and Kotlin files, including one that aliases the import as Logger. One module imports logging.Logger2 from a different package, so that module's class probably needs the same rename too. I'll grep for any leftover references. The double sanitize in LogEventTask stays as it is. A test should confirm the sanitized and formatted event name is unchanged, and that the counter still increments once per event.